ScreenMetrics.screenWidth and ScreenMetrics.screenHeight are probably being redefined so that each holds the value the other holds today, so that every size, margin and text size keeps its current value. In the help/feedback screen, the title text, the submit button's side margins and the three buttons in the photo-picker popup (take photo, pick photo, cancel) are sized from these fields. Unless their expressions change with the redefinition, they would suddenly render at the wrong size. After the change, the screen must look exactly as it does now.

Today HelpeActivity sizes several views from raw ScreenMetrics dimensions. The title tilleName gets a text size of screenWidth/35 divided by density, cast to int. SubmitBtn11 gets left and right margins of screenHeight/10. The popup buttons btn_take_photo, btn_pick_photo and btn_cancel each get screenWidth/40 divided by density. These formulas were tuned against what the two fields currently contain.

The matching edits I am making in FeedbackSendActivity, MainFragment4, SearchResultFragment and MyCollectFragment1 all follow one pattern: every screenWidth becomes screenHeight and every screenHeight becomes screenWidth. That points to the two fields trading meaning at their source, probably in ScreenMetrics itself, which I still need to check. If I leave this activity alone, the title and popup text would scale off the other dimension, and the button margins would shift. So I swap each reference in place and touch nothing else. I do not rewrite these values in terms of the scaledUnit helpers, even though several neighbouring lines use them, because that would change the rendered numbers. Preserving today's output is the whole point.

The exact arithmetic matters. The left margin casts screenHeight to int before the integer division by 10. The right margin divides by 10.0f and then casts. The title size is truncated to int before it is passed to setTextSize, while the popup buttons pass the float directly. I keep each of these forms so the results match to the pixel. The popup is built with MATCH_PARENT layout params, and that does not depend on the swap.

Other call sites across the project must get the same treatment in the same change, or some screens would be half-converted. Comments that quote example values also need a look, so they describe the new field meaning. A test should fix screenWidth, screenHeight and density to known values and assert that the title text size, the SubmitBtn11 margins and the three popup button sizes equal what the current code produces under the old field meaning.